When a failed response carries an empty error message, or a redirect other than "premium", the app sends nothing. The loading state is never cleared and the user sees no error. Both cases should clear loading and show the general error text.

Right now, for a failed response, NetworkController gives any non-null redirect priority. Only "premium" sends a broadcast; every other redirect value is dropped, and no hideLoading goes out. Without a redirect, a non-null but empty error_message is also skipped, since only a null message falls back to the general error. In both dead-end cases the UI is left loading with no feedback. I'll narrow the redirect check so that only an actual "premium" value takes the broadcast path. Everything else falls through to error handling. I'll also treat null and empty messages the same, so both use the general error branch. I'm not adding special handling for other redirect values, because their intended behaviour is unclear and a plain error is the safe default. The willClose extra still exists only on the explicit-message branch, so receivers still have to cope when it's missing.

The existing test in NetworkTest asserts that an empty message shows no dialog. It needs to be flipped to wait for ALERT_GENERAL_ERROR to appear after failNext(200, "", null). A test for a non-premium redirect producing the general error would be worth adding too. I'll probably need to check how failNext passes a redirect first.